The network attestation type enum has no defined correspondence with the domain AttestationType, so any code moving a type between the wire and the internal model has to improvise. I want a single place that converts in both directions, with every value round-tripping unchanged. Adding a new attestation kind on either side should refuse to compile until its counterpart is mapped, rather than mapping silently or failing at runtime.

Right now NetworkAttestationType carries a wire key and an id, is serialized through AttestationTypeSerializer, and offers findByKey to look an entry up by key. Nothing ties it to the internal AttestationType in the core model package. I'm giving every network enum and id wrapper a toInternalModel extension in its own file, and exam type, exam subtype and driving entry status also get a reverse mapping. Attestation types are probably sent back to the server as well as received, so this one needs both directions.

I'll write two extension functions next to the enum, each a `when` over the three constants INTERMEDIATE, FINAL and GAI_TEST with no `else` branch. Matching by `name` or `ordinal` would be shorter, but it breaks silently when one enum is renamed or reordered. Leaving out `else` makes the compiler flag a missing case, and I'll document that in a comment on the forward function. The reverse function must stay the exact inverse. A test should check that every constant round-trips in both directions. Call sites that convert by hand still need to be found and switched over.